The card-layout code in the gadget card template wizard step hard-codes its spacing as bare numbers: a 25-pixel horizontal gap and a 10-pixel top offset. The device-type step repeats the same numbers. The spacing should come from one shared definition, so the wizard pages stay consistent and can be adjusted in one place.

In ChooseGadgetCardTemplateStep, each card is placed with SpringLayout. Its west edge sits at its preferred width times i, plus 25 times (i + 1), measured from the modulePanel's west edge. Its north edge sits 10 from the panel's north edge. ModifyDeviceTypeStep uses the same formula with the same literals. These are duplicated magic numbers, so a tweak to one page can easily miss the other. I'll replace them with WizardUtil.PADDING_TO_CONTAINER_WEST and WizardUtil.PADDING_TO_CONTAINER_NORTH, shared by both steps.

The constant still multiplies by (i + 1), so the gap before every card keeps the same meaning. Only the literal moves. The comments that quote 25 and 10 stay valid only if the constants hold exactly those values, so I need to check WizardUtil. If the values differ, the comments need updating too.

A test would place three 100-pixel cards and assert x = 25, 150, 275 and y = 10, which confirms the refactor changes no pixel position.